Screen orientation in the cloud-gaming SDK is passed around as bare integers: 1 means portrait and 2 means landscape. These literals appear wherever orientation is decided or consumed. Examples are the PC "screenOrientation" message handler, the remote screen size logic, the event dispatch in MsgCenter, the WebRTC view setup and the stored default. A reader has to remember what 1 and 2 stand for, and mistakes are easy. The values should be expressed with Android's standard orientation meaning throughout, with no change in behaviour.

RtcManager picks an orientation in two places, both using raw numbers. In the "screenOrientation" case, a "portrait" message gives 1, "landscape" gives 2, and anything else falls back to 1; the result goes to DManager.screenOrientationChange. In setRemoteScreenSize, width strictly greater than height gives 2, otherwise 1, so a square size counts as portrait. The comment in DStaticConstants already says these numbers match Configuration.ORIENTATION_LANDSCAPE = 2 and Configuration.ORIENTATION_PORTRAIT = 1. That means the literals are Android's constants written without their names.

I could define a small enum or project constants. But the values already equal the Android ones, and downstream code such as MsgCenter compares against exactly these values. Using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE keeps every integer identical, so nothing at runtime changes. I import android.content.res.Configuration and rewrite the comments to talk about portrait and landscape instead of 1 and 2. The other sites need the same treatment: the comparisons in MsgCenter, the mode mapping in WebRTCView.startWebRtc (where I also rename the local variable "mode" to "orientation" so it no longer looks like the field), and the default in DStaticConstants.

The edge cases stay as they are. An unknown message string still falls back to portrait, a square screen is still portrait, and MsgCenter still ignores any value other than the two constants. A test should pin down those mappings: "portrait", "landscape" and an unknown string in the message handler, plus 1920 × 1080, a portrait size and a square in setRemoteScreenSize. Each should produce the same integer as before.